The home-screen stack widget never shows new articles after a refresh. It keeps whatever list it loaded when it was first created, often an empty one, until the widget host rebuilds it. When a refresh of all categories finishes, the widget should pick up the newly stored articles, newest first, without the user re-adding the widget.

Right now StackRemoteViewsFactory queries the category's articles once, in onCreate, and fills mWidgetItems and mCount there. onDataSetChanged is empty, and a comment even admits the count and list stay as first loaded. At the end of a refresh, UpdateIntentService only pushes a blank RemoteViews built from widget_layout through updateAppWidget. That never asks the collection to reload. So the factory keeps serving stale data. I'll move the whole query-and-fill block into onDataSetChanged and leave onCreate empty. The framework calls onDataSetChanged after creation and again on every notifyAppWidgetViewDataChanged. The end of the refresh should then call notifyAppWidgetViewDataChanged on the widget ids for widget_stack_view, not replace the views. mWidgetItems.clear() already runs before each reload, so repeated calls don't pile up. getItemId still returns the position. Its comment about stability no longer holds once the list can change, so I'll trim it.

A test should create a widget, bind the factory through StackWidgetService, and check that the count starts at zero. Next it should run a refresh and record that exactly one notifyAppWidgetViewDataChanged reaches the widget service for that id and view. Then it should call onDataSetChanged and check the new count and the newest-first titles. RemoteViewsService caches factories statically, so the test has to clear that cache between tests.